In MainController, the method that builds the Reports folder path and the method that builds the Pictures folder path both call their local folder variable presFolder. That name misleads anyone reading the code. Each variable should be named for the folder it actually holds.

Both methods build a path under getExternalFilesDir(null). One returns "/Reports/" followed by the project ID and returns an empty string when projectID is negative. The other returns "/Pictures/". Each wraps its path in a File, calls mkdirs() if the folder does not exist yet, and returns the string path. The local File is called presFolder in both, probably copied from a method that handles presentations. A reader could then think these methods touch the presentations folder. I rename the variable to reportsFolder in the Reports method and mediaFolder in the Pictures method.

I am not extracting a shared helper for the check-and-create step, even though the duplication invites one. This is only a naming cleanup, and a refactor would widen the scope. The variables are method-local, so nothing else has to change. Behaviour stays identical, and existing tests of the returned paths and folder creation should still pass unchanged.